The player's decor UI has several control-handling bugs. Tapping "next" sometimes reports the wrong button id, because the id is read only after playback has stopped. When the playlist empties, the app's own event handler stays subscribed and keeps getting events. Entering VR360 can hang if no FrameLayout is found up the view tree. One ad event branch falls into unrelated handling. A single filtered caption track can select the wrong language. The seek-forward button's visibility follows the seek-backward setting. All of these should behave as intended.

Most of these are small, separate mistakes in DecorEventHandler, so I fix each one where it happens. In the next-button click path, the event data is a lambda that calls getNextButtonId() only when a listener later reads it. That read happens after stop(), and stop() probably resets the state the id comes from. So I read the id into a local before stop() and have the lambda return that value. In the playlist-count-zero teardown, performDone() and unsubscribeEvents() probably clear or detach externalHandler. That is why the app's handler is never removed from UVPAPI. I keep a reference to externalHandler before teardown and afterwards call UVPAPI.getInstance().unSubscribeFromEvents(playerId, appHandler). I still need to check that playerId matches uvpEvent.getPlayerId() here, and that unsubscribing a null handler is harmless.

The VR360 parent walk loops while parent is not a FrameLayout. It only moves up when parent is a View, so a non-View parent, such as the view root or null, makes it spin forever. I add an else branch that sets parent to null and breaks. That means vr360PageLayout can now be null. The code after it needs a look to make sure a null layout is skipped cleanly and does not throw. Inside the surrounding try it might just be logged, but I would rather it be handled on purpose.

In the ad event case, the first branch ends after updateAdClickthrough(true) with no break. Only the `subType != 2` branch breaks, so the first branch falls into whatever comes next, which is meant for subtype 2 or a later case. I add a break at the end of that branch. Fixing it by reordering the conditions would be a bigger change than needed.

The caption branch checks that filteredCcTracks has exactly one entry, but then loops over ccTracks. That selects every language in ccTracks and sends the state change once for each of those tracks. It should loop over filteredCcTracks. The seek-forward visibility line checks uiConfig._seekBackwardButton, which looks like a copy-paste slip, so I switch it to _seekForwardButton. Tests should cover these points. The next-button event carries the id as it was before stop(). After the last item finishes, the app handler gets no more events. The parent walk ends with null when no FrameLayout is above the view. The first ad branch runs no later handling. A single filtered track selects only its own language. With forward seek disabled and backward enabled in the config, the forward button is GONE.